File seeking and renaming misbehave. Seeking from the start or from the current position cannot go past the end of the file. It also cannot move backward. The value it returns is a count of bytes actually skipped, so it may be shorter than asked. A failure returns 0, which looks like a real result. Renaming "/d/a" to "b" produces "/d/ab", and the object keeps pointing at the old path. Seeking should land exactly where asked, including past the end, so that a later write extends the file. Failures should be reported as -1, as tell() does. A rename should replace only the last path part, and the object should follow the file once the rename succeeds.

Today SEEK_BEGIN calls seek(0) on the RandomAccessFile and then skipBytes(offset). SEEK_CURRENT only calls skipBytes(offset). skipBytes stops at end of file and does nothing for a non-positive count, so neither case can go backward or past the end. The value returned is whatever was skipped, not what the caller asked for. The fallthrough returns 0, so an unknown whence or a logged exception cannot be told apart from a valid seek of zero. rename builds its target by appending the new name to getPath(), ignores the boolean from renameTo, and never updates iFile or iPath.

I'll set the file pointer directly. For SEEK_BEGIN that is seek(offset). For SEEK_CURRENT it is seek(getFilePointer() + offset). Both return offset, which keeps the existing contract that seek(2, SEEK_CURRENT) returns 2. RandomAccessFile allows the pointer to sit beyond the end, and a write there grows the file, which is the behaviour I want. If the resulting position is negative, seek throws. The existing catch logs it and the method now falls through to -1, the same sentinel tell() uses. Callers that treated 0 as the failure value, probably the download/resume code, still need a look. For rename I'll build the target from getParentFile() and the new name. Only when renameTo returns true will I reassign iFile and iPath, so a failed rename leaves the object unchanged.

The test should check several things. A seek of -3 from the current position must read the byte three back. A seek to 12 on a 10-byte file must return 12, and writing one byte there must make the length 13. Renaming to a bare name must leave getPath() equal to the sibling path.